The audio plugin's record actions no longer line up with the base action and the player and recorder providers. The start-record action takes a non-null `PluginPlatform` and reads `isPlaying` as a property. It should accept a nullable platform like the play and pause actions, and check playback the way the provider now exposes it, so the plugin compiles and behaves consistently.

Today `UpStartRecordAudioAction` declares its constructor parameter as a non-null `PluginPlatform`. The play and pause actions already take `PluginPlatform?` and pass it on to `UpAudioPluginAction`. The stop-record action is being moved to the nullable form along with this one. When start-record rejects a request because audio is playing, it reads `mediaPlayerProvider!!.isPlaying` as a property. The play and pause actions call `isPlaying()` as a function, and the provider probably exposes it that way, so this reference no longer matches.

Meanwhile `isPause` and the recorder's `isRecording` are becoming Kotlin properties. So I only touch the playing check here, and I keep the existing "操作无效-正在录音" and "操作无效-正在播放" failures with code "000001" as they are. Making the parameter nullable only loosens what callers may pass, since the base class already handles it. Other uses of `isRecording()` or `setPause` elsewhere still need a look. A test should record during playback and assert the "正在播放" failure.